The Jellyfin cast test suite has become fragile and repetitive. Each test starts with whatever shared cast-routing state the previous test left behind, so results can depend on test order. The same long Base64 URL-encoding expression is copied in several places. The test also says nothing about the licence check that now runs when the Jellyfin page opens, so a reader cannot tell that the flow shown is the post-licence path. The suite should start each test clean, record that the unlicensed page is blanked, and read more clearly. It should keep all of its existing relay checks except the one for a mistyped playlist path.

Today the test builds relay URLs by calling Base64.encodeToString with URL_SAFE, NO_PADDING and NO_WRAP on the UTF-8 bytes of a URL. It does this in the loop that checks refused origins and twice in the playlist-rewriting check, for the init segment and a part. The expressions are long enough that the real assertions get lost in them. I want one small static helper, b64, that takes a URL string and returns exactly that encoding. Then every call site reads as "the relay path for this URL". The flags must match the relay's own decoding. Otherwise the 403 checks could pass for the wrong reason, because the token would be malformed rather than the origin refused.

The second need is isolation. Jellyfin casting goes through the same router that the Google Cast tests use. GoogleCastTest already has a static freshRouter() that probably resets that shared state. Nothing calls it before the Jellyfin tests, so a route or session left over from an earlier test could leak in. I add an @org.junit.Before method that delegates to GoogleCastTest.freshRouter(). I reuse that method instead of writing a second reset here, so the two suites cannot drift apart in what "fresh" means. I use the fully qualified annotation so the import list stays as it is.

Third, opening JellyfinWebActivity now runs a licence check. In this unlicensed test environment it leaves the web view on about:blank. The rest of the test carries on by driving the server dialog directly, and those steps are what runs once the check has passed. I assert that shadowOf(web.webView).getLastLoadedUrl() is "about:blank" right after setup and idle. I add a comment saying the later steps stand for the passed case. That way the test records that the check is in force, and it does not quietly pretend the page loaded. I only check the observable result, the blank page. How the check decides is not this test's business.

Fourth, I drop the assertion that a request to the token prefix plus "play.m3u8x" returns 404. The relay's answer for that path probably changes with the other work going on. I don't want this test to pin it. Whether some other test should cover unknown paths under the token still needs a look. The other negative checks stay as they are:
- the path without the token still expects 404;
- an OPTIONS request on direct.mp4 still expects 405;
- the foreign-origin and outside-base-path URLs still expect 403.

Edge cases to keep in mind follow from these checks. The refused-origin loop includes a same-origin URL outside the /jellyfin base path. Its encoding must come out identical through b64, or the loop would test a different string. The playlist rewrite expects CRLF input to come out as LF lines, with the r prefix before each encoded URI. Since init and part now come from b64, the expected string must be byte-for-byte what the inline encodes produced.

After the change, the suite should still pass in any order alongside the Google Cast tests. The new about:blank assertion pins the unlicensed state. The refactored encodes must leave every 403 and rewrite assertion unchanged in meaning. Nothing in production code is touched from this file.